Network-availability checks, account lookups, keyboard hiding and URL opening in the account and login code all go through a helper class named `DeviceUtils2`. The unclear numbered name should become the plain `DeviceUtils` everywhere, with no change in behaviour.

In this controller, `onConnectionChanged` starts a background login with `EacLoginTask` only when no login is in progress, `ProductRegistry` is not running, `DeviceUtils2.isNetworkAvailable(context)` returns true, and either `exchange` is set or `isCheckDue()` holds. The only problem is the helper's name. The numbered suffix says nothing, and it sits next to a separate `DeviceUtils3` that the login dialogs also import. The fix is a straight rename of the referenced class to `DeviceUtils` in the same `com.torvibex.container.layout` package, not a wrapper or alias. Keeping both names would leave the confusion in place.

Every caller has to move together or the build breaks: `Utils`, `IvsLogout`, `LicenseManager`, `AccountManager`, all three login dialogs, `ResetPasswordDialog`, and probably more files. `DeviceUtils3` keeps its name. Tests should show that `onConnectionChanged` and the offline toast paths behave exactly as before, so the project only needs to compile and existing connectivity tests need to pass.